In EventViewActivity, the fields that carry share post ids and share callbacks have names that don't say what they do: emptyText, emptyText2, loadCallback, clickCallback and closeCallback. A reader of the Sina, Tencent Weibo or QQ share flow can't tell what each one holds or which target it serves. They should be named after their share target and purpose, with behaviour unchanged.

Today the Tencent Weibo path works like this. TencentWeiboShareTask stores the reply's seqid in activity.emptyText2 when ret is "0". QqWeiboShareListener then passes that field to submitShare with channel "3" and the saved qq_id. The Sina path does the same with emptyText, filled from idstr and reported with channel "2". ShareOkListener wires the three tasks to loadCallback, clickCallback and closeCallback, which hold SinaShareListener, QqWeiboShareListener and ShareCallbackAdapter. None of these names reflects its role, and the comments have to quote the odd names to explain them.

I'll rename them to sinaPostId, qqWeiboPostId, sinaShareCallback, qqWeiboShareCallback and qqShareCallback. I'll update every reader and writer at the same time: both tasks, both listeners and ShareOkListener. The comments that mention the old names change too. These are package-private fields, so the compiler catches any reference I miss, though I should still search the project for stragglers. Nothing about channels, uids or status handling changes. A check that Sina and Tencent Weibo shares still submit the right post id under the right channel would confirm this.